The network interfaces declare HTTP methods through project-specific annotations such as ApiPost, ApiGet and HttpPut instead of Retrofit's own. This is inconsistent and depends on aliases. FeedbackApi's submit, auto, pull and ack feedback calls should declare their method with Retrofit's standard POST annotation, matching the other API interfaces.

Today FeedbackApi marks submitFeedback, autoFeedback, pullFeedback and ackPullFeedback with @ApiPost. Each takes the full address through a @Url parameter and sends a request body. The file already imports Retrofit's Header and Url annotations, but the method annotation comes from elsewhere. The same swap is happening across the other interfaces: ApiService, AnalysisApi, ShopLogApi, MessageCenterApi and S3SignApi move to GET, POST and PUT from retrofit2.http. This file should follow so no call sites are left on the old names.

I am changing the annotation to a bare @POST and adding the retrofit2.http.POST import. It has no relative path because @Url supplies the address. Since only the annotation changes, the method names and the visible parameters stay as they are. I will leave @MethodMarker2 and the Body import alone for now. A quick test should check that each method still builds a POST to the given URL with the serialized body.